Guest users cannot get through the location screen properly. Tapping "add vehicle" always opens the saved-vehicles sheet, but a guest has no saved vehicles. A guest should instead pick a year, make, model and colour. A new location screen also keeps a contact chosen on an earlier visit, so the request button state can be wrong. Each visit should start with neither a vehicle nor a contact set, so a guest can complete a service request end to end.

Right now MainActivity's setup resets Utils.vehicleSet but deliberately leaves Utils.contactSet alone. So a contact flagged on an earlier visit carries over into a fresh instance, while the vehicle does not. I'll reset both, and update the comment so it no longer claims contactSet is kept. showBottomSheetDialog always builds a VehicleDetailsBottomSheetFragment. That sheet lists saved vehicles, which a guest doesn't have. I'll check AppPreferenceHelper.getContinueAsGuest: a guest gets BottomSheetFragment with its year/make/model/colour spinners, and anyone else keeps the saved-vehicle sheet. Both sheets are BottomSheetDialogFragment, so I'll type the local as that base class and import it. onActivityResult also never calls super. I'll add that so results meant for hosted fragments, such as the contact sheet, still get delivered. Some of the request codes those fragments use probably go through the activity's switch, which is worth a check.

Separately, BottomSheetFragment sets Utils.vehicleSet only after calling setVehicleText on the host. The host's toggleRequestButton reads that flag, so the button stays disabled. That flag has to move before the setVehicleText call. Tests should cover three paths. A guest picks 2018 Ford Escape Red, sees the joined text and vehicleSet true. A member picks a saved vehicle and it is stored. A full guest request ends with bRequestService enabled and the tracker opened.